In the route tools drawer, tapping the favorites button is meant to show or hide favorite icons on the map. Today it redraws them from the global view model's main handler value, not from the favorites list. The favorites list should be the single source for the drawer, as in the rest of the app. The status bar spacer must also stop using the old status-bar utility, which is going away.

When `firstToolsBar` is clicked, `RouteDrawerView` flips its selected state and writes the new value to `NaviSettings.favorite`. It then calls `FavoriteUtil.updateAllFavIcon` with `AppState.getGlobalViewModel().getMainHandler().getValue()`, cast to a raw `List`. That name gives no hint that it holds favorites. Some other screens reach the same data through `getMainHandler()` as well, and others through `getFavoriteListLiveData()` or `getFavoriteList()`. I am moving every caller to one accessor, `getFavoriteLiveData()`, so favorites are read from one clearly named place. For this drawer, that means only the argument to `updateAllFavIcon` changes. The raw `List` cast and the toggle logic stay as they are.

The status bar spacer is sized from `StatusBarUtil.getStatusBarHeight`. I am switching it to `AppUtils.getStatusBarHeight` so the old utility can go. This is the same swap `BrowseMapFragment` is getting, and the spacer should still match the real status bar height.

One edge case: the footprint fragments check that the favorites value is not null before redrawing, but this drawer does not. I still need to look at how `updateAllFavIcon` handles a null list.

A test should pin down three things:
- toggling the button flips the selection and `NaviSettings.favorite`;
- the icons are redrawn from the favorites list held by the global view model;
- the spacer height equals the device status bar height.